The event-bus code in the events fragments and the related activities still uses unclear short names. Subscriber methods carry `@h`, and the bus calls read `i`, `j` and `l`. It is hard to tell what posts a request, what registers or unregisters, and what handles a reply. It should read as plain Otto usage so the lifecycle pairing can be checked at a glance.

Right now `EventCategoriesFragment` imports `c.c.a.h` and puts it on `onEventCategoriesLoaded`. It calls `getBus().i(...)` to send an `EventCategoriesRequest` from `loadData`, `getBus().j(this)` in `onResume` after super, and `getBus().l(this)` in `onPause` before super. From how they are used, these are Otto's subscribe annotation, post, register and unregister. I am swapping in `com.squareup.otto.Subscribe`, `post`, `register` and `unregister` with the same semantics. The call order does not change: register after `super.onResume`, unregister before `super.onPause`. The existing comment about replies being missed while paused stays accurate. I am not changing that behaviour.

The same renaming has to happen in the sibling classes: JobsActivity, FavoritesActivity, JobListFragment, GastroMenuFragment and GastroListFragment. Fragment transactions there also use short names (`m()`, `s`/`t`, `j()`), which become `beginTransaction().replace(...).commit()`. The Otto artifact has to be on the classpath, which probably needs a look in the build file. Since behaviour does not change, a test should check that a loaded event posted while the fragment is resumed fills the items and clears loading, and that after pause it is no longer delivered.